The frame-receiving coroutine in ReceiveManager is full of bare string literals like "Frame too short", "Status found" and "Response collected". They sit there as statements and do nothing. There is also a hex dump of every incoming frame, built with HexFormat and stored in a local that is never used. The strings make readers think something is being logged when nothing is. The hex conversion costs work on every frame and brings in an unused import. I want this dead code cleaned out so the receive path reads plainly. Its behaviour must stay exactly the same.

Inside the launched block in ReceiveManager there are several string expressions used as statements: "Frame too short" before the early return, "Expected frame size: ..." after the first frame is added, "Status found" and "Status is not available" around the status read, "Response collected" when collection ends, and "ResponseTask: IndexOutOfBoundsException" in the catch. In Kotlin a bare string literal just evaluates and is thrown away. The interpolated one still builds a string each time, but nothing is ever logged. The same goes for logthis, which formats every frame as hex via HexFormat.format and is never read. They look like leftovers from logging calls whose receiver was dropped.

One option is to restore real logging by wrapping these strings in a logger call. I don't know which logger the project wants here, though, and per-frame logging on a BLE path can be noisy. So I'm removing them instead. That keeps runtime behaviour exactly as it is today. The HexFormat import goes with logthis, since nothing else in the shown code uses it. Other files may still reference HexFormat, so the class itself stays.

Two catch blocks would be left empty: the generic Exception catch around the status bytes, and the IndexOutOfBoundsException catch around assembleBytes/splitPayloads. Each gets a short comment saying why swallowing is intended. The status catch means the frame holds no complete status. The finally block still runs, so only one status is tried per response. The index catch leaves payloads as they were. The existing comment already notes that payloads stay empty and so the status is false.

Control flow must not move. The early return on an empty frame, or on a first frame shorter than 4 bytes, stays. The frameCount calculation stays. Setting collecting to false before assembly stays. The dropped string expressions have no side effects, so a test should just pin down that current behaviour is unchanged. A short first frame yields nothing. A complete multi-frame response produces the same rawBytes and payloads. A frame with a status before a space sends one ReceiveAction. A malformed frame that throws during splitting still leaves payloads empty without crashing.